Several parameter names and Javadoc comments on the access-statistics service interface do not describe what the methods actually do with their arguments. The docs warn that the time range is end-before-start, some filters are named for the wrong thing, and getHotSpotAreatatis claims to take a precision string. Anyone reading the interface to write a call can easily pass arguments in the wrong positions. The interface should describe each argument as the implementation really uses it: the correct time order, the real filters and sort options, and what each identifier is. It should do this without changing any method's behaviour.

The interface declares queryServiceList, queryUserList and queryApplicationList with endTime before startTime. Each carries a comment saying the order is end-before-start, and queryServiceList's warns that passing start, end order silently swaps the range. Other names look just as off. queryServiceList's trailing Strings are called serviceSubType, resourceUrl and serviceClass. getHotSpotAreatatis takes a String precision, and the comment notes that it differs from the Integer precision elsewhere. countResource takes serviceType. getServiceStatisByCatalog ends in a limit. queryExceptionListSort takes (serviceType, limit, accessTime). addHide takes isHide and addEsHide takes objectId. The sibling interfaces AuthorizeTokenService, ZyfxObjectService and ProxyObjectService have the same kind of mismatch.

The cause is that the declared names drifted away from how the arguments are consumed. As I read the implementing class, the two Longs in the list queries are used as a start time then an end time. The trailing Strings are a resource category plus a sort field and sort order. getHotSpotAreatatis uses its argument as a token to look up each caller's user record. I still need to confirm each of these against the implementation rather than trust my reading. The whole point is that the interface is currently the misleading source.

I rename the parameters and fix the Javadoc. I do not reorder them to match the old comments. Java parameter names are not part of the method signature, so a rename keeps every implementation and caller compiling with the same positional meaning. Reordering would flip the meaning of existing call sites while still compiling, because both times are Long. That is exactly the silent swap the old comment warned about. So queryServiceList becomes (…, keyWord, status, resourceType, strTime, endTime, resourceCategory, sortField, sortOrder). queryUserList and queryApplicationList get status, strTime, endTime, sortField and sortOrder. queryUserList drops the serviceName/resourceId names. It keeps nine parameters, as it has now, so arity is unchanged. countResource and getServiceStatisByCatalog take precision, with the latter's last argument becoming type. queryExceptionListSort becomes (size, type, accessTime), and its @param tags describe size as the count and type as service/user/application. queryAccesscount's parameter becomes type, documented as the resource type. addHide's second argument becomes type and addEsHide's becomes logId. The comments on the list queries now say start-before-end, and the one on getHotSpotAreatatis explains the token.

There are edge cases to watch. Every renamed slot keeps its type. For example, getServiceStatisByCatalog's fourth argument stays Integer but means type, not a limit. A caller that passed a limit there has been wrong all along, and this change does not fix that. Also, queryExceptionListSort's first two Integers were documented in the opposite roles. Any caller written from the old Javadoc deserves a look, because it compiles either way. I should grep the controllers for calls to these methods and check argument order against the new names. I should not assume they are already right.

Beyond this file, the same pass applies to the sibling interfaces listed above, which are changing alongside this one. Implementations should use the same names so that reading either side gives the same picture. The controller-level Swagger or request-parameter names probably also need checking against these names.

There is no behaviour change to test directly, but a test should lock in the documented semantics so they cannot drift again. One test calls queryServiceList with a start time earlier than the end time and asserts that every returned record falls inside that window. Another calls queryExceptionListSort with a small size and asserts that the list length does not exceed it.